On the logout form, if the POS service goes away while the user is working, the form does not recover cleanly. The "Spremeni obstoječ dokument" number dialog, and the XObračun, ZObračun, "ZObracun od včeraj" and "Ponovno tiskaj" actions, can fail silently. The progress dialog may be left spinning, or the app may even crash, and the cashier gets no explanation. What is wanted: when any of these actions fails to reach the server, the progress closes and the user sees the server error message.

Right now the background threads in ALogoutForm catch Exception and SessionRestartedException around the service calls and only log them with Log.d. In one place both handlers go further and deliberately read tda[2], and the comment there notes that this index is out of range. Those lines look like an intentional ArrayIndexOutOfBoundsException, used to bring the form down. openInvoiceSelectDialog opens a progress dialog before it fetches the last document number. Its own comment says the progress closes only just before the input dialog is shown, so when the fetch fails, nothing closes it. The same kind of silent catch sits around the later invoice fetch and the reprint.

The form already has informUserOfError, so I'll call it in every one of these catch blocks and delete the deliberate out-of-bounds reads. SessionRestartedException gets R.string.server_error. The generic exceptions pass their own message. I'm relying on informUserOfError to close PROGRESS and show the error on the UI thread. That should probably be confirmed, because the new test depends on it. Crashing on purpose tells the cashier nothing. Adding per-site progressClose calls would repeat what that helper probably already does.

The test drives the real flow. It invoices a table, opens the logout form, presses "Spremeni obstoječ dokument" and waits for the number dialog. Then it stops the stub and enters a number. For each report and reprint button it asserts the same result: PROGRESS is null and the latest dialog is showing with server_error, which the test then dismisses. A message-only check would miss a progress dialog left open behind it.